When a device status update arrives for a device that SmartHomeDeviceManager no longer knows about (for example, one just removed), the callback crashes with a null dereference. It should handle this without crashing and leave the window controls as they are. Device removal races with status callbacks, so a crash here is user-visible.

In onSuccess, the callback first re-fetches the device through SmartHomeDeviceManager.getInstance().findDeviceById using the presenter's device id and stores the result on the presenter. Later, after parsing the first entry of the list, it calls getDevice(presenter).isConnected(). The lookup can return null, and the existing comment already admits that a null result throws at that check. That throw is the problem to fix.

The smallest change is to add a null test to that same condition. If the device is missing, the block that enables controls and sets the wind mode is skipped, so the view is left as it was. That matches what the empty-list path already does. I could bail out right after the lookup instead, but that would also skip the status parsing that updates presenter state. I'd rather not change more behavior than the crash needs. I'll reword the comment to describe the new outcome. A test should stub findDeviceById to return null with a non-empty list and check that no exception is thrown and setControlsEnabled and setWindMode are never called. The connected path should still enable the controls only while power is on, as before.